The coherence ventilator in VentilatoreCoerenza produces broken territorial coefficients whenever a denominator is zero: no compiled units, a zero B04 total, zero total kWh, or a zero B37 total. The results come out as NaN or Infinity, or the run fails, instead of giving usable numbers. These cases should give sensible zero-based coefficients so the ventilation finishes cleanly for sparse or empty input. That way one study or municipality with missing data does not corrupt or abort the whole computation.

Several coefficient calculations in this class divide by a total taken from the data, and nothing checks that total first. The territorial branch divides the TERPOND cluster sums from getClustersTerritoriali by nUnitaCompilate. Another branch divides the accumulated sommaB04_* partial sums by sommaB04. In the study-specific branches, ct2o5 is sommaB03_2o5 over totKwh, or sommaB37_2o5 over sommaB37 for UG36U. When no unit contributes, the denominator is zero. With double operands that gives NaN or Infinity. If nUnitaCompilate is an integer and the TERPOND sums are doubles, it still gives NaN or Infinity. Those values then spread through ctno2no5 = 1.0 - ct2o5 and every later use.

I don't want to rewrite the accumulation loops, so I'll guard each division where it happens. For the ratios, a zero denominator means the partial sums are also zero, and 0 is the natural answer. That gives ct2o5 = 0 and ctno2no5 = 1, so everything is assigned to the complement group. For nUnitaCompilate I'll clamp it to 1 just before the division rather than use a ternary. The TERPOND sums are then divided as they are, which gives 0 when they are empty, and the same clamped value also serves the ctno1no4 division that follows. The catch is that if TERPOND is non-zero while the count is zero, the raw sums pass through unscaled. I should check that the count and the clusters cannot disagree like that.

The comparisons with exact zero are fine here because the denominators are sums of non-negative inputs or counts. Tests should feed an empty territorial file or zero-valued B03, B37 and B04 fields and check that every ct* coefficient is finite. They should also check the values: 0 for the guarded ratios and 1 for their complements.